The analytics code calls Sentry and the Kotlin runtime through short, unclear names such as `dx.a`, `ae.a`, `as`, `t.d` and `q.d`. The same letter often means different things. For example, `dx.a` is used for capturing an exception, for setting a tag and for configuring the scope. That makes the Sentry backend and its neighbours in the analytics package hard to read, review or update. They should call these libraries by their public API names. Behaviour must not change: the same tags, breadcrumbs, fingerprints and contexts reach Sentry, and the same null checks run.

Today `SentryBackend` does four things. It initializes Sentry with a callback that sets the DSN, turns on all auto breadcrumbs and disables screenshots. It captures exceptions with a scope callback that builds a fingerprint list: `"{{ default }}"` first, then the caller's fingerprint when one is given. It adds non-null breadcrumbs. For tab entries, it sets a lowercased `tab.key` tag only when the value has no newline. It then stores the entry in the in-memory `tabs` map and re-applies every stored tab to the scope. All of this goes through names like `ae.a`, `dx.a`, `dx.b`, `scope.a` and `t.d`, so a reader has to guess which library call each one is.

The real trouble is overloading on single letters. `dx.a` appears three times with three meanings, and `scope.a` appears twice, once taking a list and once taking a name and a map. I settle each one by its arguments and where it is used:
- `dx.a(exception, callback)` becomes `Sentry.captureException`.
- `dx.a(tag, value)` becomes `Sentry.setTag`.
- `dx.a(callback)` becomes `Sentry.configureScope`.
- `scope.a(list)` becomes `setFingerprint`.
- `scope.a(name, map)` becomes `setContexts`.

For `setContexts` I need to confirm that the overload resolving for a `Map` argument sends the tab data as it does now. Initialization becomes `SentryAndroid.init`, the options type stays `SentryAndroidOptions`, and the scope type becomes `IScope`.

I am keeping this a name-for-name substitution rather than reshaping the code into something more idiomatic. I could swap the list builder for a plain `ArrayList`, drop the explicit null checks, or use `String.contains`. Each of those risks a small change in behaviour, such as list mutability after `build()` or a different check and message, and that would mix a readability change with a behavioural one.

So I map the helpers by their role. `t.d` guards parameters and becomes `Intrinsics.checkNotNullParameter`. `t.b` guards values returned from calls such as `toLowerCase` and becomes `checkNotNullExpressionValue`. I keep that split exactly where it is today, even where it looks odd, like the parameter check on a locally built list or map. `q.d(value, "\n")` becomes `StringsKt.contains` with `ignoreCase` false, so the newline test stays case-sensitive.

The same short names run through the rest of the analytics package, so those files need the same treatment:
- `InMemoryRemoteConfig` takes `Function1<? super Boolean, Unit>` in `subscribe`.
- `AnalyticsLog` hashes with `Charsets.UTF_8` and formats the digest with `HexExtensionsKt.toHexString` and the default `HexFormat`.
- `SamplerStatsdTags` uses `Pair`, `MapsKt.mapOf` and `MapBuilder`.
- `StatsdClientSettings` and `AvailableRatingManagers` compare with `Intrinsics.areEqual`.

There are probably more files with the same pattern, so I will search for the remaining short-name imports rather than assume these are all of them.

A few edge cases matter:
- A multi-line value must still skip the tag but land in the tab.
- Tab and key keep their original case in the stored tab, while the tag uses `Locale.ROOT` lowercasing.
- A repeated key overwrites the earlier value.
- Every stored tab is re-sent on each entry, not just the changed one.
- A null message to `addBreadcrumb` or a null argument to `addTabEntry` is a silent no-op.
- With no fingerprint, the list holds only `"{{ default }}"`.

Tests should pin those down against a fake or recording scope. They should check the exact fingerprint list and its order, the tag key `audio.rate` for tab "Audio" and key "Rate", and that the context map sent for a tab holds the latest values. In the neighbouring code, they should cover the statsd tag map with and without `underruns`, and that equal exception messages still produce equal hex fingerprints.